The game details screen tests leave two paths unchecked. The first is the forum list on a game's page. Nobody asserts that it shows the game's forum or that tapping its entry opens the forum's post list. The second is what happens when a logged-out user tries to exchange a gift package. Today only collecting is known to ask for login. Both are user-visible paths that could break without any test noticing. The wanted outcome is coverage that pins the forum row's name and where it leads, and that proves exchange, like collect, sends a logged-out user to the login screen.

GameInfoTest already checks the details screen in some depth. It confirms that the servers list has 4 entries and the packages list has 5, and it reads the first package's name. The forum section has no checks at all. I'll find the ListView with id listView on the info activity and wait until it has an adapter, because the data loads asynchronously like the other lists. I'll then check that the first row's forumName text reads "星海征途论坛". Clicking its go_forunm view should start CardListActivity, which I'll verify with the existing opened(info) helper. That needs an import of CardListActivity. The id go_forunm is spelled that way in the layout, so I keep it as it is.

The second test opens details from the game action intent and asserts that tapping collect while logged out leaves the box unchecked and opens LoginActivity. Exchange is the other action that probably needs a session, so I'll extend the same test rather than write a new one, since the setup of starting main and firing the intent is the same. After the collect assertion I'll wait on the pullToRefreshListView adapter, call the existing exchange helper on row 0, and assert LoginActivity again. Asserting opened after each action matters. If opened consumes the next started activity, then the second check truly reflects the exchange tap and not the earlier collect. That behaviour of opened still needs a look before I trust it. The test name should also change to say that both collect and exchange ask for login.

Edge case: the forum adapter may appear before its rows are ready. The test takes the view straight from getView(0, …), which only depends on the adapter having data, so waiting on the adapter is probably enough.